The `TextView.unboldText` helper leaves the matched text bold when the TextView itself is already bold, for example through a bold text style. It should make that substring render in regular weight while keeping everything else about its font, so parts of a bold label can be shown unbolded.

Right now `unboldText` converts the text to a Spannable and sets a `StyleSpan(Typeface.NORMAL)` over the first occurrence of the given string. A StyleSpan only ORs its style onto whatever the paint's typeface already has. NORMAL is zero, so it can never clear an existing bold, and a view that is bold stays bold under the span. The code's own neighbour, a StyleSpan with a different constant, has the same additive behaviour, so no StyleSpan value will do.

I'll use an anonymous `MetricAffectingSpan` instead. Both `updateDrawState` and `updateMeasureState` rebuild the typeface with the BOLD bit masked out of the current style, so italic survives, and they clear `isFakeBoldText`, because bold can be synthesized on the paint rather than come from the typeface. Updating the measure state too keeps text widths consistent with the lighter glyphs. A null typeface falls back to style 0. The start/end bounds still come from `indexOf`, so a missing substring remains a problem I'm not touching here. A test should check that a bold, and a bold-italic, TextView renders the substring non-bold, and bold-italic should stay italic.